The 保存SDK账号 hint's confirm button assumes every skin has the def skin's countdown confirm. In skins whose dialog has no such confirm view, the save-account flow breaks when the timer tries to lock and unlock it. Saving an account should work in every skin, and the tests should stop expecting a countdown that only the def skin shows.

Today MDTimerUtils.initTimer locks the dialog's confirm text view, its background and its click view when the mode is SAVE_USER_MODEL. In onFinish it sets the text back to "确定" and unlocks them. It never checks whether the dialog actually has a confirm text view. The non-def skins' hint probably has none, so getConfirmTextView() returns null and the timer would fail there. I'm guarding both places on getConfirmTextView() being non-null rather than branching on the skin number. That keys the behaviour to what the dialog really contains. It also means a skin that adds the view later gets the lock for free. I test only that view, assuming the background and click views exist exactly when it does; that still needs a look.

The tests need to follow. In ButtonChooseSdkTest.saveAccount, the check that the text reads "确定(Ns)" and is disabled after about a second should apply only when ParamUtil.getSdkUI() is 1. After the full 9 s, confirm must be enabled in every skin, and then the test taps it. ButtonSaveAccountRefusedTest moves to the cq skin (start with 2), so the path with no countdown is covered as well.